The order item info screen cannot be subclassed, so a variant of it cannot reuse its plus, minus and basket handling for modifiers. This logic would have to be copied, and the copies would drift apart. The screen should be extendable and should keep its current basket behaviour, so that variants stay consistent with the original.

Today OrderItemInfoFragment is a final Kotlin class extending MenuItemInfoFragment. It implements the order item and modifier click callbacks. In onModsPlusClick it inserts the item into the basket through BasketItemDao when the screen is in basket mode. In onModsMinusClick, in basket mode, it lowers ordersCount without going below zero and then updates the basket entry whose mods match. Being final, it cannot be extended, so I mark it open, much as the order items list fragment is open with overridable hooks. I keep the callbacks as they are rather than copying them into a subclass, so the basket paths live in one place.

The basket check currently calls isBasket() on the base class. I am turning that flag into a property there, so both call sites have to read isBasket instead. The `== true` comparison stays, which probably means the flag is nullable and a missing value counts as not basket. Other places that call isBasket() still need a look. A test should confirm that, in basket mode, plus inserts the item and minus never drives ordersCount below zero. Outside basket mode neither should touch the basket DAO through these paths.